The task-wall list in the sign-in task fragment binds its rows and registers its item-click listener through helper methods with unclear single-letter names (for example `e`, `a`, and a listener type `d`). These names probably don't match the adapter library's public API, so the fragment is hard to read and may not build against the library. The same pattern appears in other list screens such as the sign-in calendar and the reading rewards. The fragment should call the library's named methods for views, text and item clicks, and every row should still look and behave exactly as it does today.

Today `convertView` binds each `XWTask.ItemsBean` row. It loads `getImgurl()` into `recyler_item_image` and shows that image. It hides `receive_btn` and shows `receive_image_btn`. It sets the title from `getAdname()`, the money from `getLongMoney()` plus `getMagnitude()`, and the details from `getIntro()`. It hides the progress bar, `task_active` and `indicate_btn`, and only the row where `helper.getPosition()` is 0 gets the glove GIF in `indicate_btn`. All of this goes through `helper.e(id)` to fetch a view and `helper.a(id, text)` to set text. The click listener is an anonymous `BaseQuickAdapter.d`.

The trouble is the names, not the logic. The view holder's real API names these operations `getView` and `setText`, and the item-click interface is `BaseQuickAdapter.OnItemClickListener`. The single-letter forms are unclear and probably don't resolve against the library. I want a straight one-for-one rename with no change in behaviour. I could wrap these calls in a small helper of my own, but that adds a layer without fixing anything. The library's own names are what the other screens are moving to as well.

I have to keep several details exactly as they are. The money text still relies on int-plus-String concatenation, so 150 with "k" shows "150k". `indicate_btn` is still hidden first and then shown only at position 0, so a recycled row never keeps the glove. The `(ImageView)` casts stay on the views passed to `GlideUtil`. The `onItemClick(BaseQuickAdapter, View, int)` signature must still match the named interface so the existing body, which reads the stored OAID and indexes `xwTask` by `pos`, is untouched. I leave `getPosition()` as it is, since changing which position is read would be a behaviour change.

The same rename belongs in the other adapters that bind through these helpers, such as `ReadManager` and `SignManager`. There `holder.b(id, drawable)` probably maps to `setImageResource`. I still need to check every remaining caller of the short names across the project. A check should pin down four things: the fragment compiles against the library; a bound row shows the title, the concatenated money and the intro; only the first row shows `indicate_btn` with the GIF, including after scrolling recycles rows; and tapping a row still reaches `onItemClick` with the right position.